Implementations of `RecyclerEvents.OnLoadMoreListener.onLoadMore` name their three int parameters differently in each class. Examples are `start, end, maxSize`, `loadPage, pageSize, totalCount` and `itemCount, pageIndex, pageSize`. These names hide what each argument holds, which makes pagination code easy to misread. All implementations should use one accurate set of names.

In `MessageListActivity`, `onLoadMore(int start, int end, int maxSize)` passes `start` to `dataLoader.loadPage(nextCursor, start)`. Other listeners pass the same first argument as a count of loaded items. `AlbumCollectDialogActivity` is one example: its comment shows 21 adapter items becoming 20 albums. So `start` is really the current item count. The other two names probably map to the last visible item position and the number of visible items.

The fix is to rename the parameters to `itemCount, lastVisibleItem, visibleItemCount` everywhere, including `HomeChannelRecycleView`, `AlbumCollectDialogActivity` and `MessageNotificationListActivity`. Behaviour does not change, because the same first argument still goes to `loadPage`, and the header adjustments stay as they are. I should still confirm against the interface and its caller that this ordering is right. No new test is needed beyond the existing pagination checks still passing.